Navigation across the app still goes through the project's own RouterHelper wrapper, even though routes are declared and injected with ARouter. Every navigation call should use ARouter directly, so there is one routing entry point and the wrapper can be dropped without breaking any screen.

Right now ModifyReservedPhoneActivity.open builds the "/setting/ModifyReservedPhoneActivity" route through RouterHelper.getInstance(), passes "name" and "idNumber" with withString, and then calls navigation(). The companion Autowired injector for this activity also fetches SerializationService through RouterHelper. The wrapper is probably a thin pass-through over ARouter, but keeping it means two ways to reach the router, so I'm switching callers to ARouter.getInstance() directly. The fluent chain stays the same, and the path and extras are unchanged, so behaviour should not move.

This can't be done one file at a time. Other callers have to be switched too: RoutePlanViewModel, the payment, student-card, physical-card and riding screens, and the Autowired injectors. Only then is the wrapper truly unused. Where the file imports unnamed.RouterHelper, I replace that import; RoutePlanViewModel probably gets no such import, so it only gains the ARouter one. RouteInitTaskTest should keep checking that navigating to "/adress/AddressListActivity" through ARouter after RouteInitTask runs still starts an activity, which pins down that initialization covers direct ARouter use.